The recharge screen's price calculation is hard to follow. Its variables have generic names such as aFloat, calcFloatValue, calcFloatValue1, s and trim, so a reader has to trace every arithmetic step to learn which one is the original price, which is the saving and which is the amount actually charged. The card-loading method also calls its card data parameter a recharge bean. I want these to read as what they mean, so the coupon and discount logic can be reviewed safely. Displayed prices, the saving shown and the values passed to the payment screens must not change.

The price logic sits in the method that recomputes the totals when the package or coupon changes. It parses the package discount string into s (so "95" becomes 0.95). It multiplies money by months into calcFloatValue and applies s to get discountMoney, which is the discounted price rather than the saving. It then subtracts to get calcFloatValue1, the saving. If a coupon is selected and the tvYh label is not "可用优惠券0张", it reads the coupon amount back from that label, which it holds in trim. Any "-" is stripped, a label containing 张 adds nothing, and otherwise the text is added to the saving. The field aFloat ends up as the price minus the saving, and the three recharge branches send it as "realPay". The existing comment even has to explain which variable is which using worked numbers, and that is a sign the names are failing.

The cause is only naming, so the fix is a pure rename with no change in behaviour. calcFloatValue becomes originalPrice, calcFloatValue1 becomes saving, and s becomes discount. trim and replace become couponText and couponAmount, and the field aFloat becomes realPay, which matches the extra key it already feeds. In getAllOilCard the parameter rechargeBean becomes cardBean, because it is a NewCardBean.DataBean holding oil cards. I will also rewrite the worked-numbers comment in terms of the new names, keeping the figures: 3000 original, 2850 discounted, a 150 saving, 170 with a "-20" coupon, and 2830 to pay. The note about int truncation now refers to realPay.

A bigger clean-up is tempting. tvDiscountPrice recomputes originalPrice minus saving even though realPay already holds that value. discountMoney is poorly named too, because it holds a price and not a discount. I am leaving both alone. discountMoney is a field sent as the "discountMoney" extra and is probably read elsewhere. Reusing realPay for the label would be a small logic edit mixed into a rename. Keeping this step mechanical means a reviewer only has to check that each old name maps one-to-one onto a new one.

One small non-rename change is dropping the (TextView) cast on tvRechargeDetail before setText. That only compiles if the field is declared as TextView or a subclass. I still need to check its declaration before removing the cast. If it is declared as a plain View, the cast has to stay.

The realPay field is written here and read in three places in the click handler: the bundle branch and the two intent branches for the card pager, one using cardPositon - 1 and one using cardPositon. All three must switch together, or the activity will not compile. The new field name must not clash with any local variable named realPay in those methods, and I should search the file to be sure. Nothing outside the file should touch the private field. The extra key "realPay" stays the same, so the receiving screens are unaffected.

Because no computation changes, a test should pin down the outputs and not the names. With amount 1000, 3 months, discount "95" and a coupon label "-20", tvTotalMoney should read "¥2830", tvSaveMoney "(省170元)", tvOriginalPrice "3000" and tvDiscountPrice "2830". The "realPay" extra should carry the float text of 2830. A label ending in 张 should leave the saving at 150, and an unselected coupon (amountes of -1) should do the same. Matching these before and after the rename confirms that nothing moved.